In the native live player, the on-screen control bar does not work. Unlock, previous, next, rewind, fast-forward, channel list, channel menu, info, track selection and aspect-ratio do nothing when pressed. Also, after a category switch the side channel list stays hidden. These buttons and the list must work so viewers can navigate live channels and radio in this player, which live content now opens in.

Right now StreamLivePlayerActivity sets the click listener for each bar button with findCachedViewById(id). The bar's buttons use the same ids (exo_prev, exo_next, exo_rew, exo_ffwd and others) as the PlayerView's hidden controller. The lookup probably finds the hidden controller's view first, so the visible buttons never get a listener. I'll fetch the bar by R.id.controls and look each id up inside it. If a view isn't found in the bar, or the bar itself is missing, I fall back to the old lookup so buttons such as iv_unlock that may live elsewhere still bind. Renaming the ids is possible, but it would touch layouts and anything else that refers to them, so scoping the lookup is smaller.

CategorySwitchObserver has to refill the side list once a category's channels load, since onSubscribe hides it. So showChannelList drops private and becomes callable from there. EpgListener similarly needs to re-show the programme list through setEpgVisible(true); I should check that this method exists and is accessible. A test should check that tapping each bar button in the visible bar reaches onClick. It should also check that switching categories shows the channel list again.